ProfileActionListener will not compile. When someone taps a user to open their profile, the handler casts the target to a UserViewHolder but stores it in a ListViewHolder variable. The Share Profile action calls a fragment.launchIntent method that does not exist. Both actions need to work again: opening the profile detail screen and offering the share chooser.

In case 1, the listener casts the target to UserViewHolder and assigns it to a ListViewHolder. Those types don't match, and the only thing the branch needs from the holder is itemView, which it uses to get a Context for the ProfileDetailActivity intent. So I'll type the variable as RecyclerView.ViewHolder and cast the target to that. That needs the androidx RecyclerView import. It also stops the branch depending on one holder class, so any holder the adapter passes in works. If the target is not a ViewHolder at all, the cast still throws, but that was true before too.

The share case calls launchIntent on the fragment. Plain Fragment.startActivity does the job and matches how the other listeners now start activities, so I'll use it with the chooser. A check should confirm that tapping a user row opens ProfileDetailActivity and that Share Profile brings up the chooser with the share text.